The completion menu picks its textures by bare numbers such as 62, 66, 71, 182 or 184, and so do the pause, equip and purchase menus. Nobody reading or changing these menus can tell which image a number refers to without looking it up elsewhere. A wrong index slips in easily and is hard to spot in review. The menus should name each texture they use, with every image resolving to the same texture as today, so behaviour and visuals do not change. The oddly cased helper `drawduckScoreNumber` should also follow the naming of its sibling draw methods.

Right now the constructor of `CompleteMenu` fills its static bitmap fields through `getGLBitmap` with literal indices. The alpha background is 62, the main background 66, the congratulations art 71, the corner bullet 67, the button pair 69 and 68, and the game-over art 72. Menu and retry are 182 and 183, and more, next, none and pumpkin are 73 to 76. It also asks `mTextures.getGLTextureIndex` for three digit strips, 77, 70 and 184, and cuts each into ten equal-width frames for `TileFrames`. Each call works, but a number like 184 says nothing about being the normal-number digit strip. The same problem runs through the other menus; the pause menu, for instance, also loads 62 for its dimmed backdrop.

I want one shared place that gives every texture index a name, and every menu should refer to those names. I'll add a `GLTextures` holder of int constants and import it in each menu. That keeps the call sites as they are: `getGLBitmap` and `getGLTextureIndex` still receive ints. Compile-time int constants are inlined, so there is no runtime cost. I considered an enum, but it would need an ordinal or value lookup at every call and would change the loader signatures for no real gain. Per-class private constants would also be possible. But indices like the alpha background are shared between the complete and pause menus, so one central table avoids two names for one texture drifting apart.

The names should describe the image, not the slot. In this class that means `ALPHA_BG` and `COMPLETE_BG`, plus `COMPLETE_BULLET` for the lower-right corner, `COMPLETE_BUTTON_UP` and `COMPLETE_BUTTON_DOWN`, `COMPLETE_GAMEOVER` and `COMPLETE_CONGRATS`. The button labels become `COMPLETE_MENU`, `COMPLETE_RETRY`, `COMPLETE_MORE`, `COMPLETE_NEXT`, `COMPLETE_NONE` and `COMPLETE_PUMPKIN`. The digit strips become `COMPLETE_STAGE_NUMBER`, `COMPLETE_COINS_NUMBER` and `COMPLETE_NORMAL_NUMBER`. One edge case: `sCongrats` and `congratsCharacter` both load 71 today. They must both map to the same constant; I must not give each field its own name and guess at a second index. The texture 70 feeds `mKilledDuckNumber`'s strip, and its asset is the coins digits. I'll name it after the asset, not the field that happens to use it.

While I'm here, `drawduckScoreNumber` breaks the camel case of `drawLevelNumber`, `drawPumpkinScoreNumber` and the rest. I'll rename it to `drawDuckScoreNumber` along with its single call in the draw sequence. The comment there says every number draw refills `mStringBuilder` and `mTileNumbers` before use. So the rename carries no ordering concern. The `alpha = 0.5f` assignment on every construction stays as it is.

Beyond this file, the pause, equip and purchase menus get the same treatment. The equip menu's arrays sized with a literal 4 should use `Constants.GUN_AMOUNT`. I'll need to grep the rest of the project for other `getGLBitmap` and `getGLTextureIndex` callers with raw numbers. Those should move to the same names, so nothing is left behind in the old style.

The main risk is a typo: a constant whose value differs from the literal it replaces would show the wrong image with no crash. A test should pin the mapping. Each constant should equal its former index, for example `ALPHA_BG` 62, `COMPLETE_BG` 66, `COMPLETE_CONGRATS` 71, `COMPLETE_MENU` 182 and `COMPLETE_NORMAL_NUMBER` 184. Beyond that, a manual pass through the complete screen should confirm the backgrounds, buttons and digit strips render as before.